The keyboard views, control panel and main screen each get their players from a different holder, so the main, .sf2 and .kmp players can drift apart. I want one shared set of these three players used everywhere. Once storage permission is granted, the recordings list should refresh. The intro should appear only once.

Right now MainActivity fills soundfontRepository, instrumentRepository and styleRepository from SoundfontApplication.repositories. Meanwhile ControlPanel reads from playerManager, PianoKeyView2 from commaTunings, and PianoKey from getPianoPlayer(). That is four routes to what should be the same three players. The application object will now own exactly one main, one sf2 and one kmp PianoPlayer. It sets instance before init(), and init() keeps the existing players on later calls. So the activity should take its three fields from instance: sf2 for soundfontRepository, main for instrumentRepository and kmp for styleRepository. I still need to check that those field types accept PianoPlayer.

In the storage-permission callback, the reload should go to RecordingsView.instance.reload() instead of FileBrowser. If that view is not built yet, the empty catch hides the null, the same as before. The activity also needs a call to startIntroOnce() right after the block that re-initialises the tempo knob. A test should check that every caller gets the same player objects and that a repeated init() keeps them.